The profile view's state mapper is still built around the old matched-job model and the old filtered-industry list. The new view-profile screen observes the signed-in user's domain Profile together with the fetched FilteredIndustries, so it cannot hand that data to the mapper. The mapper also cannot be injected the way the screen's other collaborators are. The mapper should accept the domain profile and the new industry data and be injectable. Email, role names and the "view resume" action should work from that profile. The role-matching rules must not change.

Today ProfileStateMapper takes a MatchedJob and a FilteredIndustryList. It reads the email from data.account.email. It wires the "view profile" button to call onViewResumeClicked with data.account, typed as MatchedJob.Account. For matching roles it keeps the industries whose industryId is a key in keywordsFilter. Within each of those industries it keeps a role only if its roleId appears under that same industry's key. It returns roleName for each kept role. The class has a plain constructor, so something has to build it by hand.

The new profile screen's view model gets the mapper by injection. It calls mapResource with a FetchResult of the domain Profile and a FilteredIndustries value from ProfileRolesFetcher, plus its own resume callback. None of that lines up with the current signatures. The domain Profile has no nested account: email sits on the profile itself, and the résumé is its own Resume object. The new industry types name their fields id and displayName rather than industryId, roleId and roleName.

I will move the mapper onto the new types by changing the imports. FilteredIndustries is imported under the alias FilteredIndustryList, and the domain Profile is imported under the alias MatchedJob. Nothing else in the file then has to be renamed: the parameter names, the KDoc that talks about MatchedJob and FilteredIndustryList, and the many other references. The other choice the code suggests is renaming every use to Profile and FilteredIndustries. That is cleaner to read, but it touches most of the file for no change in behaviour. WorkExperienceViewModel is being moved onto FilteredIndustries the same way, with an alias, so this keeps the two consistent. After the swap I only need to fix the places whose shape really differs. The role filter uses industry.id and it.id and returns displayName. Email comes from data.email. The callback type becomes MatchedJob.Resume and receives data.resume. The KDoc line for onViewResumeClicked should say résumé instead of account. I will also give the class an @Inject constructor so the view model can receive it.

The role-matching rules must stay as they are, and the existing comments describe them. Output follows the order of industries and roles in the industry data, not the keyword order. Repeated keyword pairs collapse because the values are held in sets. A role id listed under a different industry's key does not match. Two roles with the same display name both appear. I am only renaming fields inside that logic, not touching the conditions, so those rules should carry over. One thing I still need to check is whether Profile.resume can be null. If it can, the callback type and the click lambda need to handle it, rather than assuming it is always present the way account was.

Every caller of mapResource and mapProfile now has to pass a callback that takes MatchedJob.Resume instead of MatchedJob.Account. Any caller that still builds the mapper by hand needs a look. The injection graph must be able to supply UserRepository, ShiftsMapper and DeepenProfileFeatures. Existing tests that construct MatchedJob fixtures with an account will need domain Profile fixtures instead.

Tests should pin down the following:
- Role names come back in industry-list order and use displayName.
- A role id placed under another industry's key is dropped.
- Duplicate display names are both kept.
- The email shown is the profile's own email, and its visibility still follows isEmailVisible.
- Invoking onViewProfileClicked calls the handler with the profile's resume.